Opening the parental control screen crashes when no parental-control setting has been saved yet, as on a fresh install. The screen should open normally in that case and show the status as disabled, since nothing has been turned on.

Right now the status block reads the stored setting with prefs.getString and a default of null, then calls str.equals(str2) at once. When the key is missing, str is null, so the comparison throws a NullPointerException and the activity fails while it sets up. The comment above the check also says that only an exact match with the constant shows "disabled". That is incomplete, because it never says what should happen with no value at all.

I'll treat a missing value the same as the stored "disabled" constant by checking str == null before the equals call. I could turn the comparison around to str2.equals(str), which would also avoid the crash. But an explicit null check makes the intended meaning clear, and I'll update the comment to match. Any other stored value still shows "enabled". I still need to look at whether other code reads this same key with a null default and has the same problem. A test should open the screen with cleared prefs and check that it shows the disabled text without crashing.